The camera interface for maps marks every animateCamera, moveCamera, getCameraPosition and getProjection method with an annotation called k1, imported from a com.valsafen.android.internal package. That name tells neither readers nor lint anything about threading, so callers cannot see that these methods must run on the main thread. The SDK should state its threading contracts with the standard AndroidX thread and range annotations that developers and Android tooling already recognise, consistently across the code base, without changing any behaviour.

Every method of MPICameraOperator carries @k1, an annotation from com.valsafen.android.internal.m whose meaning is unclear from its name. Nearby code uses it the same way, as in MapListenerHub.showLocation, NotificationPopupView.show and MapViewController.onResume; the comment in onResume says "Must run on the main thread". Sibling annotations follow the same pattern. @d marks methods such as scheduleClearPosition, which can be called from anywhere and only post work to the main thread. @m1 marks player callbacks that run off the UI thread. @x and @g0 mark lower bounds on a float and an int. These correspond directly to androidx.annotation's UiThread, AnyThread, WorkerThread, FloatRange and IntRange.

I am swapping each one for its AndroidX counterpart rather than adding Javadoc or keeping the internal types. The AndroidX annotations are understood by lint and Android Studio, so a caller who invokes animateCamera from a background thread gets a warning. Documentation alone would give no such check. The range arguments carry over unchanged: from = 0.0 becomes FloatRange(from = 0.0) and from = 0L becomes IntRange(from = 0L). In this interface only k1 is used, so its single import changes to androidx.annotation.UiThread, and every method, including the per-axis padding overload, gets @UiThread.

These annotations only describe thread and range rules, so runtime behaviour stays the same. The work is making sure no use of the internal annotations is left behind in other files, including fully qualified uses, and that androidx.annotation is a dependency of each affected module. A test here is mostly a build-plus-lint check: the project compiles, and lint reports calls to the camera methods made off the UI thread.